The workout list's code is hard to follow because several names lie about what they do. The group-expand and group-collapse callbacks take parameters named as if they meant "expand", "swipe" or a "result". The activity handler for a tap on a group row is named as if rows had been reordered. Readers misread the behaviour. I want these names to match what the code actually does, with no change in behaviour.

In WorkoutListFragment, onGroupExpand scrolls to the expanded group only when its boolean argument is true. That argument is currently called expand, which makes the check look redundant inside an expand callback. It is really the flag saying the expansion came from the user, so I'm renaming it fromUser. The trailing Object is really a payload, so it becomes payload. onGroupCollapse gets the same two names in place of swipe and result, keeping the two callbacks consistent. These are parameter renames only, so the override signatures and their types stay the same.

In onItemTapped, a tap resolving to a group row (childPosition equal to RecyclerView.NO_POSITION) calls WorkoutListActivity.onItemsReordered. That method's own doc comment says it closes the group's options on tap, so I'm renaming it onGroupItemClicked in the activity, alongside onChildItemClicked. I still need to search for any other callers of the old name. No logic changes, so existing tap and expand tests should pass unchanged. A test could still confirm that tapping a selected group deselects it.